The ad callbacks and calls in the free-crop screen use unclear single-letter and symbol names like `___9`, `$`, `G`, `a`, `s()`, `___5()` and `$()`. This makes the native banner ad code very hard to read. The same is true in the other ad-hosting activities. These should use the Audience Network SDK's readable API names consistently across the project, so the ad lifecycle is obvious and maintainable.

FreeCropActivity handles native banner ads through callbacks with opaque names. `___9` is where the ad view is attached once the ad loads; it bails out if `nativeBannerAd` is null or isn't the ad passed in. `$`, `G` and `a` just log click, impression and media-downloaded events. `onError` logs `adError.___5()` and `adError.$()`. `nativeBannerAd.s()` is called both before re-registering views and in `onDestroy` before nulling the field. The logging strings already show what each method really is: "onAdClicked", "onLoggingImpression", "onMediaDownloaded". The callback that checks the ad and attaches the view is clearly the load callback.

I'm renaming these to the SDK's names: `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`, `unregisterView`, `getErrorCode` and `getErrorMessage`. This has to happen alongside the other activities and the `com.facebook.ads` imports. Otherwise the `@Override` annotations won't match the listener interfaces and nothing compiles. A per-file alias or wrapper would keep two vocabularies alive, so a straight rename across every ad-hosting activity is cleaner. Comments that mention `___9` in sibling files get updated too. Behaviour must stay identical: the stale-callback guard, the one-time view attach, and the unregister-then-null order in `onDestroy`. There is little to unit test beyond a successful build. A quick run should confirm banners still load, and that a late load after destroy is ignored.